The dynamic parameter loader and its reflective getter carry needless casts and a confusing reflection call. Reading a static field passes the field's type string as the target object, which misleads readers. The code should read clearly, with behaviour unchanged.

Right now the initialiser fetches the BI_WEB_SSO rows from "BaceMapper.selectParam" into a List<Object> and casts each element to SysParamBean before calling modifyParamValue. The DAO's selectList and selectOne probably return the caller's expected type now, as the matching cleanup in SsoModule assumes. If so, I can type the list as List<SysParamBean> and drop the cast. The unknown-code handling and the catch that keeps the defaults stay as they are.

In the getter, the code builds propertyType from getGenericType().toString() and passes that string to paramField.get. That works only because Field.get ignores its argument for a static field. It reads as if the type string were the target. Passing null says what actually happens, and propertyType goes away. Fields found through getField here should be the public static parameters, though a public instance field would now fail where it once failed differently. Either way the exception is caught. A test should check that a known code returns its current value as a string and that an unknown code is handled without throwing.